Test classes across the suite, including BannerAdTest, WeatherTest and LocationDirectoryTest, borrow shared helpers from NavigationTest to launch MainActivity, wait on conditions and find views by text. That couples every test class to one feature's test and hides where the common harness lives. The shared launch, waiting and lookup behaviour should come from the common test host so each test class depends only on it.

Right now BannerAdTest calls NavigationTest.start() to get a running MainActivity and NavigationTest.waitFor(...) to spin until a condition holds, such as the WebView getting load data or that data changing after idling the main looper for 30 seconds. Other classes do the same, some through static imports of waitFor and find. A Host class already exists, since LocationDirectoryTest uses Host.runFor(500), so the launch, wait and lookup helpers belong there as Host.start, Host.runUntil and Host.find. NavigationTest then drops its imports of Feature, Robolectric and Callable, which those helpers probably needed.

In this file I only swap the call sites. tapMenu stays on NavigationTest because it is navigation-specific, and that holds elsewhere too, where tapMenu and handle are still imported from it. The behaviour must not change: runUntil should poll the same way waitFor did, so the ad refresh check still passes once the last load data differs from the first. The suite itself is the test. Every class that used the old helpers has to be migrated at once, or compilation breaks.